The MyLibrary handler still names its field and constructor parameter as if it served a "store" screen (cmystore, amystore), even though it holds a MyLibrary. These misleading leftover names make the handlers harder to read and maintain. They should match the type they hold, with no change in behaviour.

HandlerMyLibrary keeps a MyLibrary reference in a field called cmystore, set from a constructor parameter amystore. In handleMessage it calls onViewWeb with the "url" string when the "status" boolean is true. Either way it then calls dismissDialog(1), and any exception is swallowed by a Log.e call. The "store" naming looks like a leftover from an older screen and misleads anyone reading it. The same cleanup is going on in the sibling handlers: the one holding an EbookDownloadActivity drops its shelf-based names, and several others stop using throwaway booleans for the status check.

I rename the field to cmylibrary and the parameter to amylibrary, keeping the existing c/a prefix convention rather than switching to the v prefix used elsewhere. The field is package-private, so any other class in the package that reads cmystore still needs a look. The dialog id 1, the status check and the exception handling stay exactly as they are. This is a pure rename, so existing tests should still pass unchanged. A test could confirm that a status-true message calls onViewWeb with the URL and that dismissDialog(1) runs for both status values.